The tracking helper no longer compiles against the updated tracking base class and account model. The overrides for app name, corp id, uid and app version no longer match what the base class declares. The build needs to work again, and the reported tracking values must not change.

SimpleTrackHelper overrides getAppName, getCorpId, getUid and getAppversion as plain functions. TrackHelper now appears to declare these as Kotlin properties named appName, corpId, uid and appversion, so the function overrides no longer override anything. I will turn each one into an overriding val with a custom getter. A stored value won't do for corpId and uid, because the getter has to read the current account from TaskMessageManager or the account service on every access. That way a login or logout later on still shows up. The enterpriseId on userInfo probably has a type other than Long now, so I convert it with toLong() to keep the Long contract. The fallbacks stay as they are: corpId and uid return 0 when there is no service, account or user info. appName stays "co-event" and appversion stays "2.0.1".

Other parts of the project break as well and need fixes of their own. The greenDAO CacheDao.Properties fields are now capitalised. LoginController probably takes a type parameter now, so casts there need a star projection. Any other TrackHelper subclasses still need a look. A test should check the four values. It should also check that corpId and uid return 0 with no account, and that they return the logged-in user's enterprise id and uid when one is present.